Several test base classes drive the login screen the same way: they fill in the seeded account and password, tap the login button, and wait until the login screen starts its next activity. Each class has its own copy of this, with slight differences, such as the intent each one launches with. I want one shared way to sign in, so that a change to the login flow only needs to be fixed in one place.

HealthJobBase.signIn today launches LoginActivity_ with an empty Intent. It sets ACCOUNT and PASSWORD into et_account and et_password, clicks btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it saves patient 1 through PatientsPresenter. PatientJobBase, LaunchJobBase and UserJobBase repeat the same steps. Each launches differently: with an empty Intent, with an explicit Intent naming LoginActivity_, or with null. The natural home for the shared steps is JobTestBase, which all four already extend and which already provides launch, waitUntil and the credentials. I will add a static helper there, signInOnLoginScreen. It launches with a null intent and returns the login activity once Home has been requested. Callers still need that activity: the others pass it to startedFrom or next to reach Home.

HealthJobBase ignores the return value and keeps its patient-selection step unchanged. The EditText and LoginActivity_ imports become unused here and should go. Moving every caller to a null intent is a small behaviour change. Before relying on it, I need to check how launch treats a null intent compared with an empty one or an explicit one. The existing health tests should keep passing once signIn calls the helper.